The action dispatcher's kind-0 path casts its argument to LongMultiMap before handing it to ActionDaoImpl.loadActionsByMoveId. That no longer matches the map type the DAO's chunked relation loading passes in. Dispatching kind 0 must work with the DAO's actual map type.

Today ActionDispatcher switches on kind. For case 0 it casts payload to ActionDaoImpl and obj to LongMultiMap, then calls loadActionsByMoveId. The DAO's chunking loop fills a map, hands each full chunk to the dispatcher, clears it with a(), and reuses it. That loop is moving to calling the dispatcher through invoke. Its map is probably the p.l_2 type, whose name is unclear, and loadActionsByMoveId probably takes that type too. If so, the LongMultiMap cast either fails to compile or throws a ClassCastException on the first chunk.

The narrowest fix is to cast obj to p.l_2 in case 0. I will also drop the now-unused LongMultiMap import and update the class comment to say kind 0 takes a p.l_2 map. Cases 1 and the ThemeOwner default stay as they are. I still need to confirm loadActionsByMoveId's parameter type and check whether anything else casts to LongMultiMap. A test should load actions for enough move ids to cross the chunk limit, so that both the full-chunk dispatch and the final partial chunk go through case 0 without a cast failure.